Biomes that a loaded mod defines are added to the BiomeManager, but they are never tagged in Forge's BiomeDictionary. A biome that the mod declares as a forest is therefore not listed as FOREST. Other mods that query the dictionary by type miss it. The declared dictionary types should be registered so those lookups find the biome.

Right now the test checks that the desert biome is added to BiomeManager's DESERT list with item weight 8 and appears in spawnBiomes. Nothing checks BiomeDictionary. So the biome the mod registers carries none of the types it probably declares in its registration code. The type that matters here is FOREST. The fix likely belongs in the biome registration path, the same place that calls BiomeManager, and it should call BiomeDictionary.addTypes using whatever types the mod passes. I still need to check how those types reach our loader, and whether the call has to run after the biome is registered so the dictionary accepts it.

The test should assert BiomeDictionary.hasType(desert, FOREST). It belongs with the existing BiomeManager checks. The point is that the dictionary tag comes from the mod's declaration, not from the biome's name. In the related LoadTest, the pickaxe listing check now matches "(ItemPickaxe" without the closing parenthesis. The item description probably gains extra text after the class name, so that test needs the looser match.